The okio buffered source and sink interfaces expose many methods under short meaningless names like N(), Q(), h0(), J(), F() and D(). The tests that call them are close to unreadable. A reader of the test cannot tell that `source.N()` reads a line or that `source.Q()` checks for exhaustion. These members should carry their real, descriptive names, such as readUtf8Line, exhausted, readString, readUtf8, readDecimalLong and writeDecimalLong. The tests should then call them by those names, so they document behaviour clearly again.

Today the test reads text lines through `source.N()`, reads the tail through `h0(StandardCharsets.UTF_8)`, checks the end with `Q()`, and expects `N()` to return null afterwards. The second test chains `sink.writeUtf8(...).D(-1200)` and then reads back with `J(6)` and `F()`. The interfaces `BufferedSource` and `BufferedSink` declare these short names, so the tests compile, but nothing in them says what is being tested. The mapping follows from the signatures and the test usage. The line reader that returns null at end is `readUtf8Line`. The boolean no-arg check is `exhausted`. The charset reader is `readString`. The long-returning decimal parser is `readDecimalLong`, and the sink's chained long writer is `writeDecimalLong`. `J(long)` returning String becomes `readUtf8`.

I rename at the interface level rather than add descriptive aliases beside the short names. Two names for each method would keep the confusion, and callers would drift between them. Renaming forces every caller and implementor to update. That probably includes the Buffer and RealBufferedSource/Sink classes, and other callers, such as tests using okhttp types, are being moved to descriptive names as well. I still need to check that every implementor compiles. One subtlety is that `k0(ByteString)` becomes an overload of `write`, alongside `write(byte[])`, which is fine. The tests themselves keep their assertions unchanged: CRLF and LF line splitting, null after exhaustion, the lazy flush with a zero file length before close, and the appended byte count. Only the call sites change.